The order rules test class has become crowded and overlaps with the order jobs tests. It covers month-card WeChat payment, the wallet pay-password gate, the result page, the code-6 branch of the detail screen and the background push-3 notification, and several of these duplicate flows the job tests already exercise or are better placed there. The order-creation helper it shares also takes a context it does not need. The class should cover only order rules: timeouts, empty tabs, period buttons, missing month cards and the push branches. It should stay readable and its assertions should fail clearly.

Right now the rules test class does much more than check rules. Its wait-time test opens an order detail for code 7 or 8 and checks the timeout dialog and that pressing OK finishes the screen. After that it asserts that nothing else was started, launches a code-6 detail and checks that it moves on to OrderPayActivity, and only then checks the pay-screen timeout. There are also whole tests for WeChat payment of a month-card order, for the wallet gate sending the user to PayPwdActivity with request code 303, and for the ResultActivity content per business code. The push test ends with a background code-3 notification check that stubs ActivityManager processes and inspects NotificationManager.

These flow tests pull in many imports: ResultActivity, PayPwdActivity, OrderInfo, PocketManager, MyParamsSet, Constans, PayReq, ActivityManager, NotificationManager, Context, Collections and assertFalse. The class ends up depending on half the app. The order jobs test class is the natural home for payment and wallet flows. It probably is where the wallet-gate and month-card payment checks belong, since it is picking up PocketManager and PayPwdActivity imports. I still need to check that each removed scenario has a counterpart there, or consciously accept dropping it.

The shared order helper currently takes a context, the backend and the parked-car reference. It should only need the backend, since it creates the order server-side. It is statically imported from the jobs test, so its signature changes there, and every caller in both classes has to move to order(backend, ...). The empty-tab test is the one call site here. The wallet-gate test also used it, but it goes away from this class.

I would rather trim the wait-time test than split it further. Without the code-6 part and the check that no activity starts, it tests exactly what its doc comment says: codes 7 and 8 past their wait time show the timeout dialog on both screens. The comment loses the "6 has none" clause. I'll reuse the dialog variable for the pay-screen dialog instead of calling ShadowAlertDialog.getLatestAlertDialog() twice. That way the dialog whose message is checked is the same one whose positive button is pressed. The test still asserts RESULT_OK on the pay screen and that WXAPIFactory.lastReq stays null, so no WeChat request goes out after the timeout.

In the push test, the withdraw-record assertion currently joins four extras with spaces into one string. A null extra shows up as "null" somewhere in the middle, and it is hard to see which field is wrong. I'll build a list in a fixed order: business_code, out_trade_no, time_create, total_fee. Then compare its toString against "[10, W1, 1700000000, 50.00]", so each position maps to one extra. The test then stops after the code-4 bell and message list checks. The doc comment drops the background code-3 note and says 1 and 2 reload the parked cars, 5 opens the withdraw record and 4 lights the bell and is listed. The one-line comment above noMonthCardsGetsMessage that mentions 930004 goes too; the test name already says enough.

What the remaining tests need to pin down is unchanged. The current tab with no orders shows "暂无订单记录". Timed-out code 7 or 8 orders show their dialog on the detail and pay screens and finish without paying. Missing month cards toast "您暂时还没有月卡信息". Each push code reaches its branch with the right extras. After the edit the class should compile with the reduced imports. Any leftover call to the old three-argument order helper anywhere in the test sources needs updating.